The Lanzou folder test and the search app test each size and lay out their RecyclerView by hand before clicking the first row. This duplicates the layout step the search hub page tests already rely on. The tests should share one layout step so the viewport size stays consistent.

Today LanzouFolderTest calls measure(0, 0) and then layout(0, 0, 720, 1280) on activity.binding.rv before performing a click on its first child. SearchAppTest repeats the same pair of calls. The hub page helper in com.app.ui.fragment already has a layOut method that does exactly these two calls. Both the class and the method are package-private, so tests in other packages cannot use it and copy the lines instead. If someone later changes the viewport used for the hub, these copies would quietly drift.

I'd rather make HubPages and HubPages.layOut public and call them from both tests than add a second helper in the test package of the activities. The alternative would keep two sources of truth. The behaviour stays the same: the dimensions are still 720 by 1280, and row 0 must exist as a child after layout. The assertions about the next started activity stay unchanged and still pin down the click routing.